The sign-in error callback is written against the in-house `app.net.http` wrappers (`HttpResponse.FailureHandler`, `HttpError`). The rest of the networking is moving to Volley's own types. Move this callback over too, so it plugs directly into Volley requests and compiles alongside the other migrated callbacks.

`SignInErrorListener` currently implements `HttpResponse.FailureHandler` and overrides `onFailure(HttpError)`. On failure it reads the error message into a local it never uses, then dismisses the sign-in progress dialog. The request classes it pairs with, such as `MobileCheckRequest`, are becoming `StringRequest` subclasses that take a `Response.ErrorListener`. So this class has to speak Volley's interface, or it can no longer be passed in. I could keep a thin adapter from the old handler type, but the sibling listeners (`PasswordChangeErrorListener`, `FavoriteErrorListener`) implement `Response.ErrorListener` directly, and matching them keeps one convention.

The change itself is to swap the imports, the interface and the override to `onErrorResponse(VolleyError)`. The body stays the same: no message is shown, and only `signIn.progressDialog` is dismissed. Call sites in `SignIn` that construct this listener probably need a look to confirm they now hand it to Volley requests. A test should check that a `VolleyError` delivered to `onErrorResponse` dismisses the dialog.